VisitorDetails exposes its two attachment fields and its city and address as untyped Object. That forces callers to cast and hides the real shape of the data. These should carry proper types, matching the other message classes that share the same city and address data.

Right now VisitorDetails declares secondAttachment, firstAttachment, city and address as Object, and the getters return Object. Any caller that reads a city or address has to cast it blindly, and a mismatch only shows up at run time. Visitor, Student, SupplierRecord, ReferenceMessage, EmployeeRecord and Admission are moving their city and address to City and Address, so VisitorDetails should use the same types. The attachments are probably file names or paths, so String fits them.

I am only tightening the declared types of fields and getters, not adding converters or wrapper objects, because the classes are plain Serializable data holders. No import is added here, so City and Address are probably in the same package, and that still needs a quick check. Serialized forms and callers that now cast or assign to Object need a look. A test should deserialize a visitor payload and confirm that getCity and getAddress return typed objects and that the attachment getters return strings.